The add-store test uploads a licence photo from the camera but never checks what the upload area shows before the photo exists, or what happens afterwards. The test should confirm that the upload image starts with no blank controls. It should also confirm that tapping the uploaded licence thumbnail opens the image browser, so that a regression in previewing the licence gets caught.

In StoreManageTest, the flow picks seller type 0, taps layout_add_store_upload, chooses person_head_camera, copies shot.png to the EXTRA_OUTPUT path and delivers RESULT_OK. It then commits and waits for the success dialog. Nothing checks the homearea_upload_iv image view. Before the photo arrives I want AppDriver.blankControls on that view to return an empty list. The placeholder should probably count as content and not be reported as blank. After the camera result, a click on homearea_upload_iv should start ImageBrowserActivity, which I can check with getNextStartedActivity and compare against the class name.

The peer registration test gets the same pair of checks: blankControls over the whole step2 before the licence upload, and a tap on iv_licence after picking licence.png. That keeps the two licence flows consistent. In the store test I scope blankControls to the single image view and not the whole activity, because other fields on that screen may still legitimately be empty at that point. Running the preview check before the commit matters, because after submission a dialog is showing. getNextStartedActivity must pick up the browser intent, not the camera one. The camera intent was started for result and has already been consumed.